In the "add to study list" panel on a resource's detail page, creating a new list whose title is already taken gets refused with a toast. But after the user edits the title and taps the complete button again, the new list is never created and the panel does not go back to the user's lists. Loading failures and creation failures also seem to reach the screen through the wrong paths. A refused or failed creation should leave the user able to fix the title and save. The panel should then return to the lists, with the new one among them.

StudyManifestManager reports results to its callback, and the two error hooks are crossed. The method that loads the user's manifests calls onLoaded on success. When the result is not ok, or the request throws, it calls onCreateError. The create side does the opposite. createManifestIfAbsent first checks whether the title is taken. If the returned list is not empty, it reports error_catalog_title_repeat with the clashing title. createManifest then sends the new manifest. Every failure on that side, including the duplicate title, a non-ok result and a thrown error, goes to onLoadError. Even the javadoc on createManifest says failures report onLoadError, so the mix-up was written down as if it were intended.

That explains the stuck panel. A refused title reaches the callback as a load failure. The panel probably handles a load failure by leaving or resetting the create form, not by keeping it ready for another try. So the second tap on complete_btn does not lead to a fresh create. The fix is to make each path report through the hook that matches what it was doing. Load failures go to onLoadError. Title-check and create failures go to onCreateError. The error messages stay the same. Only the hook that carries them changes.

I could instead change the panel's callback so it treats both hooks alike, or swap what the two handlers do there. That would hide the naming problem and keep the manager lying about which operation failed. Any other user of this callback would still get crossed signals. Fixing the manager keeps the interface meaning what its names say. I still need to read the callback implementations to confirm that onCreateError keeps the form open and shows the message, and that onLoadError fits a failed list fetch. Swapping the calls only helps if the handlers already act that way.

Edge cases: every path keeps its null check on callback. The duplicate-title message still uses list.get(0) inside the non-empty branch, so it stays safe. A thrown error on any path still goes through getErrorMessage(null). The javadoc on createManifest has to be changed to say onCreateError. I should also look for other callers that might depend on the old crossed behaviour, such as a screen that shows a create error only when the list fetch fails.

The test should walk the real flow. Open a resource's detail page and open the study list panel from the title bar. Check that the user's lists appear, start creating a list, and enter a title the server rejects as a duplicate. Confirm the "already exists" toast shows. Then change the title and tap complete again. The test should require that the list container is shown again and that the new title appears as a row in the list. That pins down both the error routing and the recovery afterwards.